The static helpers that ask each image header parser for orientation or image type are hard to read and maintain. They depend on types and methods with short, unclear names: a pool parameter typed as `b_2`, a wrapper stream `e0_2`, and parser and rewinder calls such as `d`, `b`, `c` and `a`. A reader cannot tell which call asks for orientation and which asks for type. Reviewers also cannot easily confirm that the stream handling is correct. I want this code written against the library's readable public names, with exactly the same behaviour.

Today the helpers work like this. For a stream, the orientation helper returns -1 on null, and the type helper returns UNKNOWN on null. If the stream cannot mark, it is wrapped in the buffering stream `e0_2` backed by the pool. The stream is marked with a 5242880-byte limit and reset in a finally block after each parser. The ByteBuffer variants pass the same buffer to every parser without restoring its position. The descriptor variants open a fresh buffered stream over `rewinder.a().getFileDescriptor()` for each parser, close it quietly, and call `rewinder.a()` again in finally. None of that logic is in question. What is wrong is that every dependency is referred to by a name that says nothing. Four different parser calls are spelled `d`, `b`, `c` and `a`, and the comments even have to refer to "rewinder.a()".

The root cause is that the pool, the buffered stream, the parser interface and the rewinder do not carry meaningful names here. The fix is to refer to them as `ArrayPool`, `RecyclableBufferedInputStream`, `ImageHeaderParser.getOrientation` and `getType`, and `ParcelFileDescriptorRewinder.rewindAndGet`. Those names describe what each thing does: a byte-array pool, a recyclable mark-capable buffer, two questions asked of a parser, and a rewind that returns the descriptor.

I considered keeping the short names and adding comments, or adding readable delegating methods next to the old ones. Comments drift. Two names for one method invite callers to use either, and that makes later cleanup harder. Renaming at the source and updating call sites keeps a single vocabulary. I am deliberately not renaming this class, the `g_2`/`h_2` callbacks, or the static entry points `a` through `h` in the same step. Callers elsewhere probably reference them, and I would rather keep this change focused on the dependencies.

Because `getOrientation` and `getType` become overloads, I need to check that each call resolves to the intended one. Orientation on a stream passes an `InputStream` and the pool. Orientation on a buffer passes a `ByteBuffer` and the pool. Type takes a single `InputStream` or `ByteBuffer`. The parameter types are distinct, so overload resolution is unambiguous. One more detail: `is` is typed as `InputStream` even when it holds the buffered wrapper, so it still picks the stream overload. The mark limit, the null checks, the close-and-ignore handling and the second `rewindAndGet()` in finally must all stay exactly as they are.

Elsewhere, the pool, buffered stream, parser interface and rewinder probably need to declare these names. Every other caller of the old names needs updating as well, and I still need to search for those. The doc comment on the descriptor helper should mention `rewindAndGet()` instead of `a()`.

Tests should pin down behaviour, not names. A null stream gives -1 for orientation and UNKNOWN for type. A non-markable stream is wrapped, and each parser sees it from the marked position even when an earlier parser throws. The first definite answer wins. For descriptors, the rewinder is invoked again after each parser's stream is closed.